When a user taps one of the four sensor device types (10014, 10017, 10019, 10038) in the device list, the app opens the generic device web page. These sensors have a local screen of their own, which shows their readings and a history view. Tapping one of them should open that local view, while every other device keeps opening its web page.

Today the row click handler in DeviceListAdapter goes down its else branch and always builds an Intent for PPDeviceWebViewActivity. That happens whatever item.nDeviceType is, so the sensors' local screen can't be reached from the list. The smallest fix is to choose the target class at the point where the Intent is built. I'll check whether nDeviceType is one of 10014, 10017, 10019 or 10038 and, if so, use PPDeviceLocalViewActivity. I'll also add the import. I'm keeping the rest of that branch as it is, including the shared Bundle setup, so the extras both screens read are still filled in. I'll leave a comment noting that the local screen reads lastMeasureDateMs.

Before relying on this, I need to confirm that the local activity accepts the extras the branch already puts in the bundle. I also need to check how it behaves when a device has no measurement yet.

The tests should cover both sides. A door sensor (10014) row should open PPDeviceLocalViewActivity, and its history should be reachable from there. A plug (10035) or a thermostat (10037) should still open PPDeviceWebViewActivity and its options.